The name-validation messages in ClientChecker are wordy. "The name 'class' is a Python keyword." and "An element named 'Engine' already exists in 'Demo.parameters'." should be shorter and lead with the offending name or container. These texts show up as wizard error messages, so they need to read cleanly.

Today checkPythonConformName builds its texts with a "The name '…'" prefix. The identifier failure also gives a long explanation about letters and underscores. checkDuplicateName reports "An element named 'X' already exists in 'container'." I want each message to open with the quoted subject. The keyword message becomes just "'class' is a Python keyword." The duplicate message puts the container label first: "'Demo.parameters' already holds an element named 'Engine'." I'll tighten the identifier text the same way and call it "not a Python identifier." The checking logic, the ignoreCase comparison and the empty-name message stay as they are. Only the strings change.

The wizard shows these strings verbatim through page.getErrorMessage(), so NewElementWizardsTest has to change too. So do the two assertEquals lines in ClientCheckerTest. The tests should pin the exact wording of the keyword and duplicate messages. The duplicate message should keep the matched child's own name ('Engine') when the user types 'engine'.